The My Orders list misbehaves around pull-to-refresh. If the list is still empty, because the user had no orders or the first load failed, a pull-to-refresh that returns orders does not fill the list the way a first load would. If a refresh fails after several pages have loaded, the next load-more asks for the wrong page. The rows already shown should stay, and paging should continue correctly. The order list activity needs the same behaviour.

When a page-1 result arrives in MoreOrderSuccess, the code calls mOrderAdapter.clearData() and update() straight away. mOrderAdapter is only built by a successful first load, so with no orders or a failed first load it is null and the refresh result cannot be shown. It probably fails on the null adapter. The simplest fix is to treat a page-1 result with no adapter as a first load and pass it to OrderFragmentSuccess. That keeps the adapter setup in one place instead of copying it. When the adapter exists, the current clear-and-update path stays as it is.

In MoreOrderFailure, a failed page 1 sets pageNum back to mTemporaryPage. The refresh path never stores that value, though. It only sets pageNum to 1. So after a failed refresh, pageNum is whatever was last saved, probably the page before the last load-more. I will store pageNum into mTemporaryPage just before the refresh resets it to 1, and update the comment to say "before the refresh".

OrderListActivity needs the same two fixes. It has the adapter==null case, and it must store lastPage before pageIndex goes to 0. A test should start with an empty list, add 20 orders, pull, expect 10 rows, then load more and expect 20. Next it should fail a refresh while the server is down, bring the server back, and load more. The result should be the "已全部加载" toast with 20 rows still shown.